The screen activities carry needless boilerplate around navigation and the banner ad. Each screen switch builds a named Intent only to hand it straight to startActivity. Banner setup casts the result of findViewById to AdView and keeps a one-use AdRequest variable. The fari headlight toggle casts to ImageView just to change visibility. This noise hides the few lines that matter. The screens should read as direct, cast-free calls, and navigation, ads and the headlight toggle should behave exactly as they do now.

In Flight, onCreate sends the user to Preloader when MainParams.a_preload is 0. It does this by assigning a go_back Intent and then starting it. Leaving the screen does the same with a go_start Intent to Cars. Banner setup casts findViewById(R.id.adView) to AdView, attaches an Admob listener, builds an AdRequest into a local and loads it. The fari case casts the looked-up view to ImageView and only calls setVisibility, which every View has. Cars and Preloader repeat the same Intent pattern, and the Cars banner setup has the same cast and AdRequest local.

None of these locals or casts does any work. I inline the Intents into startActivity and the AdRequest into loadAd. I drop the AdView cast and let findViewById's generic return type infer AdView from the field. I drop the ImageView cast because setVisibility lives on View. The generic inference probably needs a compile SDK where findViewById is generic, so that is worth confirming. The Intent and AdRequest imports stay in use, and the ImageView import may become unused in Flight. Order is unchanged: engineSound.stop() still runs before the Cars intent, and in Cars.back and onBackPressed startActivity still comes before the showInterstitial check.

CarsTest and FlightTest cast the same banner lookup, so I remove those casts for consistency. The tests should keep pinning what they already assert. The banner's listener must still be an Admob and it must be loading, and the ad and sound expectations must still hold, so the cleanup shows no behavior change.